Two problems in the mantras list. First, when the list scrolls and a row view is reused, the row keeps the previous mantra's title, description and thumbnail, and tapping it plays the wrong mantra. Second, the audio popup handles failure and closing badly. If a mantra can't be streamed, the popup stays open with its spinner turning forever and gives no message. If the user closes the popup, the player keeps running in the background, and audio that was still buffering can start later. Each row should show and play its own mantra. A stream that fails should close the popup and show the "network not available" message. Closing the popup should end playback completely.

In `getView`, all the binding sits inside the `convertView == null` branch. That covers finding `thumbImg`, `titleTxt` and the other views, filling them, and attaching the click listener. A recycled row skips all of it, so it keeps the old text and the old listener. The fix is to close that branch right after inflating, so only inflation stays conditional and binding runs on every call. Moving the brace is enough; I don't need a ViewHolder for correctness.

In the player method, the catch around data-source setup and `prepareAsync` only logs, so the dialog and its spinner stay up. In that catch I will release `mediaPlayer`, dismiss the dialog, toast `network_not_available`, and return so none of the later listener setup runs. I release there directly because the dismiss listener is registered further down, so it probably isn't in place yet when the catch runs. Errors that happen during asynchronous preparation never reach the catch. For those I need an `OnErrorListener` that dismisses the dialog and shows the same toast. It returns true so the completion listener isn't called afterwards. Dismissing the dialog then lets the dismiss listener do the cleanup.

That dismiss listener currently only pauses if the player is playing. It also needs to call `handler.removeCallbacksAndMessages(null)`, so seek-bar updates stop touching a dead player, and then `release()`. Releasing also cancels a preparation that is still in progress, so nothing can start after the popup closes. Tests should cover these cases. A recycled row's title, info and data source should match its own mantra. Closing the popup, both while playing and while still buffering, should leave the player in the END state. A setup exception and a runtime error should each close the dialog, show the toast and end the player.